The exhibition news list screen is written against opaque one-letter calls such as `a(...)`, `b(...)` and `e.b.p.a_2.c` for its list adapter and its network request chain. That makes it hard to read and review, and it probably doesn't build against the real list-adapter and RxJava APIs the project uses. The sibling news and video screens are being moved to the libraries' named public calls, and this screen should match them. Its behaviour must stay exactly the same: the title from the launching intent, the three news layouts, paging, refresh and lifecycle-bound loading.

Today `onCreate` reads the "title" extra and, when it is non-empty, passes it to `setTopBarTitle`. It then sets the refresh and load-more listeners. The `MultiTypeAdapter` is configured through a chain of `a(...)` calls: one registers `NewsBean`, one supplies the small-cover, big-cover and multi-image binders, and one supplies a linker lambda. A further `a(newsList)` hands over the list. `loadNews` runs the request through `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(bindLifecycle())` and `.a(new CallbackObserver…)`. None of these names say what they do, and they likely don't resolve against the libraries.

I'll map each call to its named counterpart, following the sibling screens. The one-to-many registration becomes `register(NewsBean.class)`, then `to(...)` with the same three binders, then `withJavaClassLinker(...)`. The list hand-off becomes `setItems`, both in `onCreate` and after appending in `onSuccess`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll use fully qualified scheduler names, as in the other screens, so the imports don't need touching. I'll rename `bindLifecycle` to `bindToLifecycle` and `setTopBarTitle` to `setTitle`. I still need to check that `BaseTopBarActivity` provides `bindToLifecycle`. I also need to confirm that `setTitle` there actually updates the top bar and not only the window title, because otherwise the screen loses its heading.

The main risk is swapping the two schedulers. The `b` call with the `c` field has to be the subscription (io) side and the `a(...a())` call the main-thread observer, matching how the sibling files translate the same pattern.

The linker body stays as it is. A type-3 item with more than one image uses the multi-image layout. Otherwise `getIsBigCover() == 1` selects the big cover and anything else the small one. The adapter keeps the same `newsList` instance, so `notifyDataSetChanged` after `addAll` still reflects the appended pages. A test should pin down four things:
- the linker choice for a type-3 item with one image and with two images;
- the `getIsBigCover` cases;
- that callbacks arrive on the main thread;
- that the intent title appears in the top bar.